The call center service profile (Basic, Standard or Premium) that the server assigns to the user is never reported; the app always behaves as if it were unknown. It should reflect the services read at login so that call-center features can depend on it.

Today UserServicesManager keeps a private userServicesProfileName field, and getUserServicesProfileName simply returns it. Nothing appears to assign that field, which means the getter probably always returns null. I could add a setter and call it from the login flow, but that would create a second copy of data the session already holds. It would also need clearing on logout and could drift from the session. Instead I will drop the field and have the getter read SessionUtils.getCallSettingsData() on every call, returning that data's getCallCenterServiceName().

There are two null cases. Before the services have been read, the call settings data is null, so the getter returns null. When none of the services is a call center, getCallCenterServiceName should return null; I still need to confirm that in CallSettingsData and check how it chooses among the three profiles. Callers that relied on the old field only ever saw null, so they still need a look. A test should pin down three results: null with no session data, null with no call center service, and the exact name when a Basic, Standard or Premium service is present.